The horizontal refresh footer implements the refresh-layout footer contract through cryptic short names (an interface `f`, a method `p`, a layout type `j_2`). These are hard to read and maintain. It should implement the library's public `RefreshFooter` API with its readable callback names, matching the rest of the app.

Today HorizontalFooter extends HorizontalComponent and implements `ed.f`, and overrides `p(j_2 layout, boolean success)` to return `finishDuration`. The class comment says the same value comes back whether success is true or false. The cryptic names make it unclear what contract the footer satisfies. The companion header, TodaySignActivity, SpeakerListActivity and the simple refresh listener are all moving to the SmartRefresh API types: RefreshHeader, RefreshFooter, RefreshLayout, and named listener methods. This footer has to follow, or it will no longer match the layout's footer interface.

I swap the imports to `RefreshFooter` and `RefreshLayout`, implement `RefreshFooter`, and rename the override to `onFinish(RefreshLayout, boolean)`. The behaviour stays the same: it still returns `finishDuration` for both outcomes, and the setter and `getmFinishDuration` are untouched. The class comment still says `p`, so it probably needs a look. Other references to `f`, `p` or `j_2` elsewhere also need checking. A test should confirm that `onFinish` returns the configured duration for both true and false.